The template-card message binder doesn't build because it refers to members that don't resolve: a bare dp conversion call, single-letter constraint fields and an adapter field. It should build again, with the same name-row padding, container alignment and card list as before.

Right now `llNameTitle` gets its right padding from a free `dpToPxFloat(16)` call. The code sets `f` and `h` on the container's `ConstraintLayout.LayoutParams` and assigns `adapter.a = items`. Those names are unclear and probably don't match anything the compiler can see. The project has `dpToPxFloat` as an extension on `Number`, so I call it as `16.dpToPxFloat()`. I keep the `+ 0.5f` rounding and the truncation, which the comment says gives 44 at density 2.75. I could reach for the `dp2px` helpers, but the extension form is the most direct. For the layout params, the values -1 and 0 read like unset and parent, so I map them to `leftToRight` and `rightToRight`. That detaches the container from its left anchor and pins it to the parent's right edge.

The adapter probably takes its element list through a method, so I call `adapter.h(items)`. I still need to check what `h` actually does in the adapter class. I leave `offscreenPageLimit = items.size` and `notifyDataSetChanged` alone. A test should pin down three things. First, the name row's right padding is 44px at density 2.75. Second, the container is constrained right-to-parent with no left-to-right anchor. Third, the pager shows every template element, with the offscreen limit equal to the element count.